The HTTP clients need one User-Agent type that both the dependency graph provides and every connection factory accepts. Today the app module provides the user agent under a type the network client factories don't take. The graph should resolve it consistently, so every outgoing request carries the same header value.

Right now `provideAppSettings` in `AppModule2` is a `@Singleton` provider. It returns a `ContextUserAgentProvider` built from the `Context`, typed as `app.useragent.UserAgentProvider`. The connection factories (`ApiClientFactory`, `ApiClientFactory2`, `NavigatorFactory`, `ChatBindingFactory`) are moving to take a `UserAgentUtils` in `app.useragent`, with a single `userAgent()` method. `ContextUserAgentProvider` implements that interface. Unless the module binds that exact type, Dagger has nothing to inject into those factories.

The smallest fix is to change the provider's return type and its import. I would not keep `UserAgentProvider` alongside the new type, because two abstractions for one header invite drift. The method name `provideAppSettings` is unclear for what it returns, but renaming it is separate work, so I leave it. Any other place that still injects `UserAgentProvider` still needs a look. I also need to check the matching `NetworkModule` provide methods.

A test should confirm that the graph builds. It should also pin the header format: package name, a slash and the version name, then the Android release and `Build.MODEL` in parentheses. One edge case: if `versionName` is null, the string probably ends up containing "null", so the test should show what happens there.